The code that builds a fresh image header (size, depth, row bytes, resolution, format) is copied out by hand in several places: the image-I/O decoder, the text decoder and the transform helpers. The one shared helper needs a whole Snowbnd just to read its DPI, so decoders that have no Snowbnd cannot use it. Copying an indexed colour model into a palette is duplicated too. I want one shared way to do each, so that a fix lands everywhere at once.

Today `ImageTransforms.header(Snowbnd, w, h, bits)` fills in a `Dib_Head`: biSize 40, planes 1, the bit count, `rowBytes * h` for biSizeImage, DPI copied from `s.dis_dib.header`, and the format set to "tiff". The Snowbnd is used only for those two DPI fields. Because of that, `ImageIoDecoder` and `TextDecoder`, which get their DPI from image metadata or form settings, each write the same dozen lines out again. `store` and the decoder also each have their own loop that copies `IndexColorModel` entries into `dib.pRgb`. The loop in `store` stops at whichever of the two lengths is shorter.

I'll move the header builder into `ImageUtil` and have it take the x and y DPI as plain ints. Every caller then passes what it already has. I'm not adding a Snowbnd overload, because the two field reads are short and an overload would keep the coupling I want gone. The palette loop becomes a static in `ImageIoDecoder`, and `store` calls it. I'm keeping the bounded form so a short map or a small palette never overruns. The decoder's `indexed && bits > 1` guard stays with its caller.

There are two behaviour shifts to check. First, the decoder used to call `setFormat` only when bits was 8 or less. The shared builder always calls it, so for 24-bit images I need to confirm what `setFormat` does to the palette and format there. Second, the crop tile in `ImageFilters` will pass DPI 0. The tile only goes to `ImageIoEncoder.image`, so resolution probably doesn't matter, but that needs a look. Tests should pin header fields and palette contents for indexed, grey, 1-bit and 24-bit decodes, and check that store and CMYK conversion keep the source DPI.